The season-loading code in SeasonPresenter uses opaque parameter names. Readers see `str` and `th` and have to trace call sites or comments to learn that the string is a season name (empty meaning all episodes) and the throwable is the load failure. The view interface and nearby helper classes have the same problem. The wanted outcome is descriptive names throughout: season name, error, program ids, emitted values. Behaviour must not change at all. This matters because the code is hard to review and easy to misread as it stands.

Right now `loadSeason(String str)` does one of two things. If `StringUtils.isEmpty(str)`, it requests every episode through `getAllEpisodes()`. Otherwise it requests `getEpisodes(str)`. The load subscribes on the io scheduler and is observed on the main thread. The anonymous `SingleObserver` logs `th` on error, prints the stack trace and calls `onLoadDone()`. On success it passes `str` back to `view.showSeason`. Nothing explains what `str` is except a comment on the `SeasonView` interface. So I am renaming the parameter to `seasonName` and the throwable to `error`. The string is also captured by the anonymous observer, so every use inside `onSuccess` has to follow the rename or the code won't compile.

A pure rename is the right scope. The observer discards its `Disposable`, which means a load cannot be cancelled, and that is tempting to touch. But mixing a behaviour change into a naming pass would make review harder. Java does not tie implementations to interface parameter names, but I am still renaming `SeasonView.showError` and `showSeason` to match, so the contract reads the same everywhere.

In the related Kotlin helpers I am renaming `list2` to `programIds` and the iterator variable to `iterator`. The unused casted values become `emitted`, and the checked boolean becomes `passed`. The casts stay as they are, so the same cast behaviour still applies. No test should need new assertions. Existing tests should still show both branches working: an empty name loads all episodes, a non-empty name loads that season, and errors still reach `onLoadDone`.